The "recently chosen" filter languages in the supervision project search behave oddly once three are stored. Picking a fourth language overwrites the first slot, so the list no longer runs from oldest to newest and the newest pick shows up at the top. The oldest language should be dropped and the new one appended at the end. The test should check this order.

Today, when savedLanguage already holds three or more entries, the popup handler pops the head of "recentlyfilterlanvalue", clears "recentlyfilterlanvaluekey", and then overwrites index 0 of savedLanguage and savedLanguageKey with the chosen language. The preference side drops the oldest entry, but the in-memory lists put the newest one in the oldest one's slot. The displayed order then no longer matches a queue, and it probably no longer matches what gets persisted either. I could rotate in place, but removing index 0 and appending keeps value and key aligned and matches the branch with fewer than three entries, which already appends. I still need to check how the key list gets rewritten after being removed.

In the test, the history after picking 日语, 韩语, 英文, then 简体中文 should read 韩语 first and 简体中文 at position 2. The test should assert both and then click position 2. Separately, I'm also guarding a manager search with no vmId match, and refreshing the adapter after projects.clear().